Across the puzzle activities, local variables carry cryptic short names such as toq, b, gg, aa, ao, e1 and poner_juga, which hide what they hold. Readers must trace each use to understand the save and back-button code. Rename them to descriptive Spanish names matching the project's style, with no change in behaviour.

In Puzzle6 the save routine builds a string from the tag_fichas array with Arrays.toString and stores it in a local called toq. It then hands that string to Guardar.salvar with the key "puzzle_6_"+nivel_6, the toques count and timeWhenStopped. onBackPressed creates an Acciones named b and calls set_backPressed. Neither name says anything. I rename toq to texto_tags because it is the text form of the tags. I rename b to acciones, which matches the name Puzzle9 gets for the same handler.

These renames are purely local, so the saved format, the key and the call order stay exactly the same. The existing load and save tests should keep passing untouched. It is worth checking that no other local in the same scopes already uses texto_tags or acciones. I apply the same kind of renaming in Puzzle9, Puzzle3, Puzzle10, VentanaConfigInicio and MasJuegos. Since poner_juga is a private method in VentanaConfigInicio, all its callers in that class must be updated to the new name.